Several form screens each pad the returned list of `ItemReEntity` values by hand so that a row's value lands at the row's own index. The same logic is copied with small differences in each place. I want one shared behaviour so every screen fills and places values the same way.

In `FilterPopup`, the code first tries `listItemsToRetItem.set(position, itemReEntity)`. On `IndexOutOfBoundsException` it adds `ItemReEntity("", "", "-1")` while the size is below `position`, then appends the item, which puts it at `position`. The adapters repeat this idea in other forms. One pads while the size is below the position and then appends. The filter adapter pads while the size is at or below the index and then assigns with `[]`. They give the same result today, but the copies could drift apart. I'll add one extension on `MutableList<ItemReEntity>` that pads up to and including the position and then calls `set`. Each call site will use it, including the fixed slot 3 and the adapter-position writes.

One edge needs a look: a negative position, such as an adapter's no-position value. The old catch branch just appended the item. The helper's `set` would throw from inside the catch. A test should check three cases: a position past the end is padded with empty entries, an existing index is replaced, and a position equal to the size appends.